In PushActivity, the NavController for the nav host is fetched through an unclear helper, `r_2.c`, imported from `androidx.biometric`. That lookup has nothing to do with biometrics. The activity should use the standard navigation lookup so the code is clear and does not depend on an unrelated library.

PushActivity registers `destinationChangeListener` on the NavController for `R.id.nav_host_fragment` in `onResume`. It unregisters the listener in `onPause`. Today it gets that controller by calling `r_2.c(this, R.id.nav_host_fragment)`, a static helper imported from `androidx.biometric`. The name says nothing about what it does, and the package is unrelated, so it is confusing and fragile. The navigation library already has the Activity extension `findNavController(viewId)` in `androidx.navigation`. Calling that on the activity expresses the intent directly. I'll import `androidx.navigation.findNavController` in place of the biometric import and use it in both lifecycle methods, so the same controller is found on add and remove.

I'm leaving everything else in the file as it is: the listener itself and the resume/pause pairing. The module probably needs the navigation dependency (navigation-runtime or its ktx artifact) on its classpath, and that needs checking. It also needs a look whether anything else still uses `r_2`. A test should confirm that screen transitions still reach `ScreenTransitionListener` after resuming, and that nothing fires after pause.